Several Robolectric tests each hand-write the same steps to give an activity an input image: they write a bitmap as a PNG into the cache directory and then pass its file uri string. The copies drift apart in small ways. Some close their streams with try-with-resources and some do not, and some add the ".png" suffix themselves. Tests should share one way of making input images that matches how the app passes images between screens.

Right now the helper in PipBlurActivityTest builds a checkerboard bitmap of RED and BLUE. It opens a FileOutputStream on "photo.png" in the application's cache dir, compresses the bitmap, and closes the stream by hand, so the stream leaks if compress throws. It then puts Uri.fromFile(file).toString() into the "image_Uri" extra. The same code is copied across the echo, eraser, hand-crop, share, main and background tests, each with its own quirks. I'm pulling it into one shared test helper. It takes a bitmap and a base name, writes name plus ".png" with try-with-resources, and returns the file uri string, because that string is the form the activities read from their extras.

In this test the call becomes a single save of the photo under "photo". With that, the File and FileOutputStream imports are no longer needed here. FileInputStream stays. Callers that used to pass "crop.png" now pass "crop" so the helper doesn't produce "crop.png.png". MainActivityTest still wants a Uri, so it parses the returned string. Nothing new needs testing, since the existing tests already check the outcome: the activity should load the same pixels as before.